The UMIP_PROG_INDRIS entity declares no primary key, so the JPA provider cannot treat it as a proper entity. It cannot look up, merge or tell apart rows by identity. Each row is identified by its project code, result indicator id and transfer id together. The entity should be keyed on that combination so rows can be found and managed reliably.

Right now UmipProgIndri maps codProgetto, idIndRisultato, idTrasferimento and idObSpec as plain columns. None of them carries @Id, so the mapping has no identity at all. The three columns that identify a row are all nullable = false, which makes them the natural composite key. idObSpec is optional and stays out. The sibling entities (UmipProgIndout, UmipAnagrafica, UmipPersoneRif and others) are getting the same treatment in this effort. I'd rather match them with @IdClass than introduce an @EmbeddedId. That keeps the flat fields, their getters and setters, and the existing JPQL paths like u.codProgetto working unchanged.

The key class UmipProgIndriPK needs fields with the same names and types as the entity's id fields, plus Serializable, equals and hashCode. idTrasferimento is a BigDecimal, so equals compares it with compareTo and hashCode strips trailing zeros, which makes 7 and 7.0 the same key. equals and hashCode dereference each component directly, so a key with any null part would throw. That is probably acceptable given the columns are non-null. A test should check that keys differing only in BigDecimal scale are equal and hash alike, and that find with a composite key returns the row.